In the ZCK matching games (ZCK2_3, ZCK3_4, ZCK4_5 and ZCK6_7), a player who makes the last match of a target and then quickly picks a cell that belongs to the next target, before that target appears, loses points as if they had answered wrong. This is part of issue 19. A pick made in that gap should cost nothing, so a round played without mistakes still ends at 100.

After the last match of a target, the next target appears only after a delay that the pick starts, about 1.5 s later, with a fade-in. A pick in that window is probably still judged against the finished target, or against state that is only half advanced, so it counts as a miss and lowers the score. One way out is to judge the pick against the next target early. I would rather have each game ignore picks until the new target has shown. That option needs no guess about what the player meant, and it fits the behaviour asked for: no penalty. I still need to look at how each variant moves to its next target. They track matches in different fields (matchedList, matchedIds, flippedCards), and ZCK2_3 uses fixed option views, where step 2 expects options 1 and 5. So the guard probably has to be added to each game separately.

The test should cover all four games. For ZCK2_3 it taps options 1 and 5 by touch, waiting 2000 ms between them, then taps option 2 after 500 ms and checks that the score is still 100. A shared helper repeats this for the other three games with 3, 4 and 4 matches: it uses server.reset(), play and ok, waits 2000 ms between matches and 500 ms after the last one, then chooses cell(1, …) and checks that the score is 100.